Several data binding classes, the support screen among them, wire their click callbacks and text updates through classes whose names have nothing to do with data binding. One is a country-code picker adapter class that takes an odd extra argument. The other is a Kotlin regex helper. I want every one of these bindings to use the project's own data binding click-callback class and the standard androidx TextViewBindingAdapter for setting text. The bindings should then read plainly and stop relying on an unrelated library's internals, without changing which click ids are reported or what text is shown.

Today the support binding builds mCallback48, mCallback49 and mCallback50 as CountryCodeAdapter$4 instances. Each gets the binding, an id of 1, 2 or 3, and a trailing 1 whose meaning is unclear. The comment next to them says the ids must match the cases in _internalCallbackOnClick. In executeBindings, the chat title and description text go through RegexKt.setText on titleCurrentChat and currentChatDescription, next to the visibility changes driven by isPremium. Neither class explains itself. A reader has to guess that one is a click dispatcher and the other a text setter.

The binding probably already implements the click listener interface from the generated callback package, as the other bindings do with OnClickListener$Listener. The matching click-listener class in that package takes just the listener and the id, so the unexplained third argument goes away. For text, TextViewBindingAdapter.setText is the adapter data binding itself uses for android:text. I would rather point straight at these two than keep the odd names behind a wrapper or a local alias, which would only move the confusion somewhere else. I still need to confirm that the adapter handles a null or unchanged value the way the current helper does. The comments note that the text can be null when the model or LiveData is missing.

The ids must not shift. That means 2 for mCallback49, 3 for mCallback50 and 1 for mCallback48, still built once in the constructor before invalidateAll. The dirty-flag checks and the API 21 guard around setImageTintList stay as they are. The same swap is needed in every other binding with this pattern: promo codes, repeat dialog, FAQ details, partners gift sample, promo campaign code item, and probably more. Each needs its imports, field types, constructor calls and setText calls brought in line. The FAQ details binding calls setText through a fully qualified name rather than an import, so it needs its own look to make sure it ends up pointing at the androidx adapter.

A test should click each of the three support views and check that _internalCallbackOnClick receives ids 1, 2 and 3 for the right view. It should also switch isPremium and confirm that titleCurrentChat and currentChatDescription show the expected texts, including the null case.